In the alert list, switching the time or status filter tabs reloads the list, but the reload keeps whatever page number was reached by earlier scrolling. The new filter's results then start partway through, so the first records are missing. Each filter change should load its results from the first page.

The click handler in AlertListFragmentViewModel has a branch per filter tab. Each branch sets timeIndex, rebuilds mStatuses, shows the dialog and calls getData. The first branch also calls items.clear(), because getData only appends, and a comment there says outright that mPage is not reset. So after the user has paged forward, a tab change asks the server for page mPage of the new filter and skips the earlier pages. The tvTime2 to tvTime5 branches have the same problem, since none of them touch mPage.

The fix is to set mPage = 1 in every branch before getData runs, and to rewrite the old comment so it no longer says the page isn't reset. I'm adding the assignment to each branch rather than inside getData, because getData probably also serves load-more and must keep advancing the page. I still need to check whether the other branches clear items before reloading; if not, switching tabs would append to stale rows. A test should scroll to a later page, switch to each tab, and check that the request uses page 1.